The remote log appender no longer builds against the reworked application singleton and settings API. It should compile again and keep posting pending log batches with the same device-identification headers. Without it, remote log delivery breaks along with the build.

Right now the appender calls `TaxiApplication.getInstance()` twice: once in `init` to build the `LogDatabase`, and once in the send loop to read prefs. It also reads `app.prefs.androidId` and `app.prefs.callSign` as properties. Other code has moved to `TaxiApplication.instance` and to explicit getter functions on `AppSettings`, such as `getSession()`, `isDayTheme()` and `getTimeZoneOffset()`. So these call sites no longer resolve. I'll follow the same shape: `TaxiApplication.instance` in both places, and `getAndroidId()` for the `L-Id` header.

The `L-Pozyvnoi` header is trickier. There is no `callSign` property any more, and I still need to check which `AppSettings` function returns the call sign, so the header keeps that meaning. Everything else in the request stays as it is. That covers the POST method, the content headers, and `L-FMDate` taken from the first message's time. A test should build the request from a stubbed `AppSettings` and assert the exact `L-Id` and `L-Pozyvnoi` values.